The mobile banking client can only talk to the production bank server, because the base address is written out in every place that builds a Retrofit client. We want to run the app against another server, such as a local test or mock server, without editing code. Setting the system property "bratavik.server" should redirect every bank request to that server's scheme and host while keeping each request's path. When the property is unset, behaviour must not change. This lets us test end to end without touching the live bank.

In this class the Retrofit instances are built in four separate places. Each one passes the same literal base URL, pointing at the mobile-banking-v24-2 path on the bank host, to Retrofit.Builder.baseUrl. One place builds an OkHttpClient whose hostname verifier delegates to the HttpsURLConnection default, and another returns a fresh Retrofit with a client built locally. None of them can be redirected, so the only way to reach another server is to change the source.

I don't want to bolt a separate override onto this class. The same need exists in MyRetrofit, including the builder that takes a dynamic wsMethod, and in RestClient. So I'll use one shared helper, ServerUrl.of, and apply it wherever a bank URL enters a builder. Here that means wrapping each of the four baseUrl arguments. The helper reads the property on each call. If the property is unset or empty, or the url is null, it returns the input unchanged. Otherwise it replaces only a leading http or https scheme plus a host ending in ".example", and it strips trailing slashes from the configured server first. The path is kept, so the trailing "/" that Retrofit requires on a base URL is kept as well. A property value with a trailing slash therefore does not produce a double slash.

A test should check several cases. With the property unset, the built Retrofit's base URL must equal the literal. With the property set, it must carry the configured scheme and host followed by the unchanged path. A trailing slash in the property must not duplicate. A URL whose host does not end in .example must pass through untouched.